SetLimitDialog keeps its views in a binding type named ResetPasswordBinding, which has nothing to do with the set-limit dialog. That misleads anyone reading or changing the dialog. The dialog should hold its views in a binding named for its own layout, with fields that match its views.

Today SetLimitDialog declares a lateinit binding of type ResetPasswordBinding. It finds its child views by id, bails out through return@run if one is missing, and builds that binding from the root ConstraintLayout, buttonCancel, buttonProgress and the rest. The name points readers at a password-reset screen. It probably only works because the constructor shape happens to fit. I want a binding class of its own, in the same app.ui.binding package, for the dialog_set_limit_intro layout. Its fields are root, buttonCancel, buttonProgress, buttonSet, contentIntroLayout, contentSetLimit, setLimitMainWidget, textViewHeader, textViewMessage and viewHeader, typed to match.

The dialog then only changes the import, the declared type and the constructor call. The argument order must match the new class's parameters exactly. Two Button or two TextView arguments could be swapped without a compile error, so I'll check the order by hand. Any other users of ResetPasswordBinding still need a look before deciding whether it stays. A test should open the dialog and confirm that each binding field refers to the view with the matching id.